The callback parameter names in UsersResponseHandler are misleading. For example, a String[] of messages is called "token", and the register callback's first string is called "token". Overriding code then picks up confusing names. The parameters should say what they actually carry so handlers read clearly.

UsersResponseHandler is a base class with empty callback methods that API clients invoke and activities override. Several of its parameter names don't match their use. onSuccess(String[] token) carries messages. onSuccess(String token, String[] user) is probably the register callback, which takes a confirmation code and messages. The User[] overloads use the singular "user", and the second User[] overload names its int "pageCount". onFailure calls its array "response", though it probably holds errors. In RegisterActivity the override already renames these to action and messages, which shows the names drift. Renaming the base-class parameters to messages, confirmCode, users and errors fixes this with no change in behaviour. Java overload resolution depends only on types, so every override still matches.

I'll rename the int to "total" on the assumption that it carries a total count. The call sites that pass it still need a look to confirm it isn't a page count. I'll also update RegisterActivity to match: its override and the comments about an empty or non-empty value should use confirmCode, while the isEmpty check stays exactly as it is. A test should show that registration still logs in directly when the code is empty and opens ConfirmActivity otherwise.